Two tests in MallPayTest make a `final` copy of the MallPay activity only so an anonymous Callable can poll whether the next activity has started. The extra names (`hub`, `h`) are clutter and give one object two names. The callbacks should use the original variables directly, with no change in behaviour.

In both tests, after clicking `R.id.mall_pay_quick`, `TestSupport.idleUntil` gets an anonymous `Callable<Boolean>` that checks `shadowOf(...).peekNextStartedActivity() != null`. Each test first copies the activity into a `final` local, `hub` in the first test and `h` in the second, and the callback reads that copy. This looks like the older Java rule that an inner class may capture only locals declared `final`. If the project compiles at Java 8 or later, an effectively final local can be captured directly, so the copies are unneeded and can make a reader wonder whether they point at a different activity.

I will drop both copies and have the callbacks read `a` and `hub` directly. This only compiles if each variable is assigned exactly once in its test method and the language level allows effectively final capture. I still need to confirm that `a` and `hub` are never reassigned later in their methods, because any reassignment would break the build. In the first test the name `hub` is freed by this, so nothing clashes. No assertions change. The existing checks on `MallPayChooseBoundCard` extras and screens stay as they are, and a passing build plus these tests is enough to confirm nothing moved.